Navigation calls across the app use one-letter Modo functions (`e`, `d`, `a`), so a reader cannot tell whether a call replaces the whole stack, pushes a screen, or goes back. The calls should use descriptive names with exactly the same navigation behaviour.

In this onboarding screen both `NavigateToBotCreation` and `NavigateToMain` call `modo.e(...)`. The comment explains that `MainTab` comes before `BotCreation` so the main tab sits beneath it, which means `e` builds a fresh stack from its arguments. The single-letter names hide that intent. Elsewhere `d` pushes and `a` goes back. I am switching to `newStack`, `forward` and `back` and keeping every call-site mapping one-to-one. Here `e` becomes `newStack`, so the resulting stacks stay the same. The import changes with it. I am not touching the argument order.

The other onboarding screen uses `d`, which becomes `forward`, for the same two events. I keep that mapping as it is instead of changing its semantics here, but the difference probably deserves a look. Every other importer of `a`, `d` and `e` has to move to the new names, including `MainActivity`, the deep-link handler, `OnboardingLongFragment`, `DevConsole` and avatar selection. Any remaining files still need checking. A test should confirm that `NavigateToBotCreation` leaves exactly `MainTab` then `BotCreation` on the stack, and that `NavigateToMain` leaves only `MainTab`.